The friends test stops once a friend request is accepted. It never checks what the request list shows afterwards, or that deleting an answered request works. We want the test to check that the row reads 已通过 and that deleting it empties the list while the friendship stays.

Today the accept-flow test clicks btnAccept, waits for the accept screen to finish, and asserts a result code of 1. Then it goes straight to checking the server contacts and listQyFriends. The request list screen that launched the review never gets that result in the test. So nothing covers its refresh, which should show the answered row as 已通过 in R.id.txt_accept, and nothing covers the delete button on a row.

I'll pass the accept screen's result code back to the list screen with shadowOf(screen).receiveResult, rather than relaunching it, because that is the real return path. Then I'll wait for row 0's text to become 已通过, click its R.id.delete, and wait for the list count to reach zero. The existing contact and friend assertions come after this, so they also pin down that deleting the request does not remove the friend.